This character renderer no longer matches the graphics and animation API it draws with. It still brackets each frame with beginBatch and endBatch, still picks attack frames through getStepFrame, and still draws the tilted charge pose through an angle-taking overload of drawRegion. Those calls need to move to the current names for binding and unbinding the texture, picking a step-driven attack frame and drawing a rotated region. Nothing on screen should change: same frames, sizes, offsets and angles, and the same hitCount values.

Today beginDraw calls graphics.beginBatch(textures) and endDraw calls graphics.endBatch(). The comment above the bind says every draw call in the frame relies on it, so it must run before them and before finishFrame unbinds. The special, charge, kick and ultimate states each fetch their region with getStepFrame(leftBound.lastStep, leftBound), so the frame follows the fighter's last step rather than elapsed time. The charge-centering branch, for frameIndex 8 through 12, calls a six-argument drawRegion with an angle of 45 * leftBound.lane. Every other draw uses the plain five-argument drawRegion.

The graphics and animation classes have moved on, so these calls need their current equivalents. The bind becomes graphics.bindTexture(textures). The closing call becomes graphics.unbindTexture(). That pairing mirrors the bind, and the existing comment already describes the frame end as an unbind. Some sibling renderers appear to close their frames with a different call. I keep the explicit unbind here because it is the direct counterpart of bindTexture. Whether the other endings are equivalent still needs a look.

Step-driven frame lookup becomes getAttackKeyFrame with the same two arguments. The arguments stay the same so the frame choice follows lastStep exactly as before. I change only the calls inside drawState3, drawState4, drawState6 and drawState7.

The rotated case is the part I have to get right. Its arguments stay identical: x + 32 * lane, a width of 128 * lane, a height of 192 and an angle of 45 * lane. Only the call changes, to drawRotatedRegion. Rotation then has its own entry point, and the plain drawRegion calls keep their five arguments. The lane sign still mirrors width and angle together, so lane -1 flips both.

The hitCount writes stay as they are: 1 in state 3, 2 in state 4 and 4 in state 6. So do the 192- and 384-wide steps with their lane-scaled offsets. A test should check three things. Texture binding must wrap every draw in a frame. Each attack state must pick the same region for a given lastStep as before. The charge branch must draw rotated at 45 * lane only when frameIndex is between 8 and 12 inclusive, and use the plain draw otherwise.